When there is no logged-in account or active user, many screens post an event with the bare number 63 in the guard that stops setup. Nobody can tell what it means, and it is easy to mistype. These screens should use the shared, named event code so the meaning is clear and stays in one place.

In `RulerHistoryActivity`, setup posts `new MessageEvent(63, -1L)` and returns in two places. The first is when `AccountHelper.loadAccount()` gives null. The second is when `GreenDaoManager.loadUser` finds no user for the account's uid and `active_suid`. Many other activities and fragments have the same guard with the same literal. The code does not say what 63 means, so whoever handles the event has to match a number that appears all over the app.

I will use `AppConstant.REFRESH_TOKEN_FAIL` in both guards and import `AppConstant`. The other screens that post 63 get the same substitution. This only works if the constant's value is still 63, because subscribers probably still compare against that code. I need to check its value, and check any listener that still uses the raw 63. The payload `-1L` and the early returns stay as they are. A test should check that with no account, and with an account but no user, the screen posts exactly one event with the same code as before and stops setup.